The subcategory tile adapter resolves its image addresses through `j_2.e`, a helper imported from `androidx.appcompat.widget`. The name says nothing about what it does, and it sits in a UI-library package. Image address resolution should go through the project's own clearly named helper, so this adapter matches the other image-loading call sites.

Today `SmallCategoryAdapter` binds each tile by setting the title and then loading `data.image` through `j_2.e(data.image, context)`. The result goes into the `q2.b_2` loader with `ic_placeholder_image` passed to both `i` and `n`. Nothing here is broken in behaviour. The problem is readability: a cryptic helper imported from an androidx widget package sits in the middle of app code. The same call appears in `CategoryPanelAdapter`, `ProductViewHolder`, `PushHelper`, `SocialInfoAdapter`, `ShareHelper` and `PaymentMethodAdapter`, and all of them are moving to a single named helper, `getImageUrl` in `com.valrenor.shopsave.utils.help`.

For this file I swap the import and the call and keep the argument order (image, then context). I leave the loader chain, the placeholders and the click registration alone. I also update the comment that names the helper. I'm not touching the `q2.b_2` chain here, because renaming the loader is a separate concern. A check should confirm that tiles still load the same resolved URL and fall back to the placeholder, and that no `j_2` import is left in the file.